The NavigationView method isFolderInStack is misnamed. It does not look at the folder stack. It reports whether a folder's URI is the account's default url. Callers reading navigation-up and stack-popping logic are misled by it. The method should have a name that says what it checks.

Today isFolderInStack passes the item and its URI string to ShareFileUtils.isDefaultUrl, and its own comment says it is true when the URI is the account's default url. Nothing in its body touches the FolderStack. Yet it is called from two places. One is the branch that pops the stack when at most one entry remains, whose comment talks about "a single entry that is not the account's default url". The other is canNavigateUp. In both places the name invites the wrong reading. I rename it to isDefaultFolder. I do not add a separate stack-membership method, because no caller needs one. The body stays as it is, and so do the conditions in both call sites, so behaviour does not change.

Because the method is declared on the NavigationView interface, the interface declaration must be renamed too. Every other implementer and caller across the project still needs a look and updating, or the build breaks. A test only needs to pin down that canNavigateUp and the single-entry pop path give the same results they gave before.